The vocabulary search screen still types its two subscription handles with an unclear short type name, and builds its vocabulary-mapping chain from a class whose name is just as unclear. Anyone reading or changing it has to guess what these types are. This should read as standard RxJava Disposable and Single, matching the other screens and loaders being cleaned up the same way.

Right now the search screen holds vocabSubscription and searchSubscription as hx1, and in the load step it starts from zm7.q(entities). It then subscribes off the main thread, maps the list to search entities, observes on the main thread and calls onVocabularyLoaded. From how these are used, and from the other classes already moving in this direction, hx1 is RxJava's Disposable and zm7 is Single. CourseImageLoader and AudioRecorder are being switched to the io.reactivex types, and SubscribeOnSource now extends Single and uses CompletableObserver and Disposable. So the fix here is a plain rename: import io.reactivex.disposables.Disposable and io.reactivex.Single in place of hx1 and zm7, and leave everything else alone.

I'm deliberately not renaming the operator calls (q, y, r, s, w) or s87 and db. That is a wider change, and it has to happen in step with the other files, so it belongs in a separate pass. The chain should behave exactly as before. onDestroy presumably still disposes these fields, and that needs a quick look to confirm it compiles against the new type. The real check is that the project builds and that the screen still loads and searches vocabulary.